The list base class in ads_mobile_sdk has the one-letter name `j`, so the casts in ItemCollector and other collectors read `((j) values).a` and explain nothing. Give that base class a name that says it carries the flag `a`, so these mutability checks are easier to read and maintain.

In ItemCollector, both the single-add path and the batch path get a PackedIntList from `tu.q(message)` and cast it to `j` to read its boolean `a`. If `a` is false, they cast it to `e41` and store a copy of twice the capacity with `tu.r`. The logic is fine. The problem is the name `j`, which tells a reader nothing about the flag, and ListenerAdapter, AdsListAdapter, AdEventAppender and ProtoListUtil all use the same pattern, while FixedSizeList extends `j`. I'm renaming the class to AdFlag instead of only adding a comment at each call site, because a comment would have to be repeated everywhere the cast appears.

This is a pure rename with no change in behaviour. The field stays `a`, the `list.c * 2` growth is untouched, and the branch conditions are identical. Every import, cast and `extends` of `ads_mobile_sdk.j` has to move in the same change, including files I haven't listed, or the build breaks. Reflection or string lookups of the old name are the one risk and still need a look. Existing tests should pass unchanged. A test should confirm that a list with `a` false is replaced by a copy of double capacity before the add.